The file holding FlingSnapLambda does not compile. Its body refers to pointer, gesture, velocity, state and job types under names that do not resolve in the `unnamed` package. It also reads a scope's bounds and their size under names those types do not offer. It should build against the project's real types with its fling and snap behaviour unchanged.

The FlingSnapLambda code is written against a vocabulary that the package either does not declare or declares as other types: TouchEvent, PointerInput, PointerScope, DownDetector, OffsetBox, VelocityComponents, VelocityFactory, PositionSampler, AccountInfo, ReadableCell, ValueCell, TaskHandle, EventPass, ViewConfig and Continuation3. Every one of these maps onto an existing type: PointerEventData, PointerChange, PointerEventScope, GestureAwait, PackedOffset, PackedVelocity, VelocityPacking, PointBuffer, PageSettleSpec, kotlinx Job, Compose's PointerEventPass and Density, and y31. I could rename every use in the body, but aliased imports keep the logic untouched and the diff small. Sibling files resolve their own naming mismatches the same way, with import aliases and typealiases.

One trap needs care. The name ValueCell already exists in the package, yet this file uses it for WritableState, while the package's own ValueCell is read here as ReadableCell. I have to alias both so that neither shadows the other.

The body also calls `bounds` on the scope and `size` on the result. So I expose private extensions that map these to layoutSize and to PointerLayoutSize's packed value. The file probably also trips an ACCIDENTAL_OVERRIDE diagnostic, which I suppress at file level. I'll still check that this hides no real signature clash. A test should show the file compiles and that a fling still settles on the same page as before.